When a Umeng push notification carries no custom payload, opening it or triggering its custom action crashes the app in the debug logging, before any handling runs. Tapping such a notification should open the app normally, and a missing custom field should never crash it.

In the Umeng notification click handler, both launchApp and dealWithCustomAction print uMessage.custom.toString() into a debug line. custom is a String that can be null when the push has no custom payload. In that case the toString() call throws a NullPointerException. In dealWithCustomAction this happens before the TextUtils.isEmpty(uMessage.custom) guard, so that guard never gets a chance to protect anything. In launchApp the super call has already run, but the exception still escapes the callback.

The simplest fix is to drop the toString() and concatenate the field directly. Java string concatenation renders null as "null", and for a non-null string it gives the same text as before. I don't want to wrap the print in a null check or remove the logging, because the log stays useful either way. The existing isEmpty guard already covers the real handling. A test should deliver a UMessage with custom set to null to both callbacks and assert that nothing throws and no PushModel parsing is attempted.